The UGC coroutine classes, including the like/unlike one for a painting task brief, are typed against a project-local continuation type, Continuation3, rather than the standard Kotlin coroutine interface. That keeps them from interoperating cleanly with the Kotlin coroutine machinery and with other code that expects the real type. I want these coroutines to accept and return the standard kotlin.coroutines continuation, with the same like-saving behaviour as today.

Right now LikeUgcCoroutine takes a Continuation3 in its constructor and passes it to SuspendLambdaBase. Its create override returns Continuation3<UnitValue> and takes a Continuation3<?> completion. invoke casts the raw completion to Continuation3 before building a fresh copy that carries the scope. Sibling classes have the same pattern: DeleteUgcBriefCoroutine, RefreshLocalUgcCoroutine, DeleteUgcDialogCoroutine and DeleteUgcCoroutine. The fix is a type swap. I import kotlin.coroutines.Continuation and replace every Continuation3 in the constructor, the super call, create's signature and return, and the cast in invoke. I leave alone the body that stores brief, liked and the scope on each new copy.

The odd double casts in create, such as (Continuation<UnitValue>)(Continuation)copy, could be cleaned up. I keep their shape and only rename the type so the change stays mechanical, and I update the siblings in the same pass. Whether SuspendLambdaBase's constructor and its abstract create signature already take Continuation is an assumption I have to confirm. If it still declares Continuation3, these overrides won't match and that base class has to change too. I'll also need to check the callers that construct LikeUgcCoroutine. A test should pin down that invoke and create still produce a new instance with the scope set and brief and liked carried over. It should also check that launching a like still saves the task with the new like state.